The image loader classes `WYImageOptions` and `WyImageLoader` now live in `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader`. Every caller, including the live poster utility, still imports the old `com.sollevia.module.utils.imageloader` package and name. These callers need updating so the project compiles against the relocated loader.

`LivePosterUtils` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. Inside `loadInfoImage` it calls `WyImageLoader.getInstance().download(...)` with a `CustomViewTarget` bound to `infoImageView`. The loader has moved to `com.sollevia.wybx.utils.imageloader`, and its class name now uses the uppercase `WY` prefix, matching `WYImageOptions`. The old references will no longer resolve. I could add a forwarding shim in the old package to keep callers untouched. But the other callers, such as `PersonalCenterFragment`, `JoinTrainingCourseActivity` and the chat item views, are being switched directly, so I update this file the same way.

The work is two changes: point both imports at the new package, and rename the call site to `WYImageLoader`. The download call, its arguments and the `onLoadFailed`/success handling stay as they are. That includes the existing behaviour of a null callback, where the image still loads but no bitmap is produced. Nothing else here uses the loader. A build of the live module is the real check, together with a quick poster generation to confirm the info image still arrives.